The article content activity tests are unreliable. The catalog fixture stores only part of the article list, so tests that reach articles further along the list find nothing. The polling helper can give up before slow background work, such as the engine download, finishes. The next-article test also insists on a catalog id extra that it probably should not require. The suite should pass consistently and check only the behaviour the activity is meant to guarantee.

Today `storeCatalog` inserts only `articles.take(3)` into the database, while intents and bookmarks can refer to anything in `articles`. Any test that opens, pages to or resolves an article past the third reads a database that lacks it, so it fails for fixture reasons rather than real ones. I will insert the whole list so the database and the test data agree. Tests that depend on there being exactly three stored articles would then change behaviour, so I still need to check for those. `waitFor` polls up to 120 times, idling the main looper by 50 ms and sleeping 50 ms each round. Work that goes over the network, like fetching `/files/$engine` from the mock server, can take longer than that under load. I will raise the limit to 200 rather than cut the sleep, because the work runs off the main thread and needs real time to finish.

In the next-article test, asserting `extra_catalog_id == 42` on the started intent probably ties the test to one way of passing context. What matters is that the next `ArticleContentActivity` starts with `extra_article_ref` "a2", the current one finishes, and the engine is fetched and stored. I will keep those checks and drop the catalog-id check. `open` can become a single expression using `also` with the same `finishPage` behaviour.